The create-character panel still uses the old core graphics and UI API: the old texture loaders, the old alignment constants and draw calls, the old text field and popup base, and the old Spine loader result. The rest of the main-screen UI is moving to the reworked API, so this panel needs to follow and should look and behave as it does now. There is also a crash: pressing "Tạo nhân vật" with a valid name but no character class selected dereferences a null selection. That press should do nothing, just as it already does for a blank name.

PlayerPanel extends Popup and draws everything through the old renderer vocabulary. It loads textures with Textures.load, anchors draws with Align.A_7 and similar constants, and draws with drawImage, drawPatch, drawSlices, drawRegion and drawText using FontConfig.mainFont or smallFont. The name input is a NameField. The logo comes from SpineLoader.load returning a SpineAsset.Instance with skeleton and animationState fields. The registry entries it reads expose model, descriptionActor, descriptionBuilder, description, stats and iconPath, and entries come from Panel.all(). The core and game modules are moving to a new set of names, and sibling popups such as ConsentScreen and DisconnectedPanel are already being rewritten against them. This class has to move too, or it will break.

The port is mostly a one-to-one rename. Textures.load becomes CachedTexture.get and Align becomes Alignment with the same A_7, A_8 and A_5 anchors. drawImage maps to drawAssetSizedAt, drawPatch to drawPatchAt, drawSlices to drawTextureSet, drawRegion to drawAssetAt, and the rotated region draw to drawAligned on a PolygonSprite built from loadRegion(). For text I use drawTextColored, because the existing calls pass a Color. drawTextLine takes a hex string and fits the other panels, but not this one. The old fonts collapse onto FontConfig.fontShadow. The small "1" badge passes its own size of 18, so I expect it to look much the same, but it should get a quick visual check. TextureSet.load becomes TextureSet.create and Waves.triangleWave becomes GameUtils.triangleWave. The Spine result becomes SpineLoader.Parts with a state field, built from SpineLoader.Options.

I make the panel extend MainScreenPopup, as ConsentScreen does, instead of keeping it on the bare Popup. The constructor then passes PopupType.CREATE_PLAYER_PANEL explicitly, and the overridden hooks follow the new base. drawContent becomes drawBackground on the buttons, refreshSlots becomes getWorldInfo, and clearFocus becomes onHidden. The bodies stay the same. In the list rebuild, pooled buttons are still freed before inventoryTable.clear(), and onHidden still guards against a null stage. I keep the ordering comments because the reasons behind them have not changed. TextButton's label field is now text, and the button body draw goes through drawBackground.

The registry entry renames need care because they carry meaning. model becomes label for the ActionBar title. The cached detail view moves from descriptionActor to table and is built by style.buildTable(renderer, caption). It is still built once and reused, and itemTable is cleared before it is re-added. Stats become offsets, and the loop keeps its rule that indexes at or past slots.length are skipped. With fewer than four offsets, the remaining slots keep their previous ratio. iconPath becomes hint and all() becomes getItems(). I should confirm these fields mean what the old ones did, not just that they have the right types.

The one behaviour change is in submitCreate. At the moment it only rejects names that are empty after trimming, then reads panel.id. panel is null until a list button is selected, so a typed name plus a click on create throws. I add panel == null to the same early return. A name that is kept is still sent untrimmed, as before. I do not pick a default entry automatically, because that would send a class the player never chose.

Tests should check four things. With no selection and a valid name, nothing is sent. A whitespace-only name is never sent. A valid name goes out exactly as typed, with the selected entry's id. Selecting the same entry twice builds its table only once. It is also worth checking that an entry with more than four offsets fills only the four slots, and that reopening the panel returns the pooled buttons without duplicating any.